The view holder in the channel list adapter is cluttered with throwaway locals and explicit casts. The constructor looks up each view into a reused `View` variable and casts it, bind copies `this.name` into a local before setting text, and the click handler aliases `itemView` just to call `getContext()`. I'd like it tidied into direct, readable code, with no change in behaviour.

Right now the `CVH` constructor assigns `root.findViewById` into a shared `View view` local three times and then casts it to `CardView`, `ImageView` and `TextView` for `container`, `logo` and `name`. Since `findViewById` is generic on current Android, it infers the field's type, so I can assign directly and drop both the casts and the mutable local. A mismatched layout type still fails at runtime with a ClassCastException either way, so behaviour doesn't change. I'd rather keep the current IDs `R.id.container`, `R.id.cl` and `R.id.cn` as they are than rename them, because the layout probably depends on them and renaming is outside this cleanup.

In bind, `nameView` only copies `this.name`, so I'll call `this.name.setText(modelName.getAr())` directly. The null check on `model.getName()` that throws NullPointerException stays exactly as it is. In the click path, `View view = itemView` only exists to call `getContext().startActivity(intent)`, so I'll use `itemView` directly. The Snackbar branch and the `FLAG_ACTIVITY_NEW_TASK` flag are unchanged. Nothing else needs editing. A quick check that a bound row still shows the Arabic name and that tapping still launches the activity is enough.